When a saved sentence is set to repeat in the movie player, playback jumps back to its start too early if the line ends partway through a second. For example, a line ending at 8.5 s loops before its last half second plays. Repeat lines should play to their real end before they loop. The player should also free its sound resources when it closes.

In `ActivityMoviePlayer2`, the playback callback compares the current `second` (a float) against `currKL.getEnd_time() / 1000 - 0.1f`. `getEnd_time()` is probably an integer count of milliseconds, so dividing by the integer 1000 truncates. An end time of 8500 becomes 8, and the loop fires at 7.9 s instead of 8.4 s. The repeat-subtitle branch below it has the same problem with `getEnd_time() / 1000 <= second`, which seeks back at 8 s. The seek target already divides the start time by `1000.0f`, so I'll divide the end time by `1000.0f` in both comparisons too. I'd rather not change the getter's type, because other callers may depend on it. The existing 0.1 s early margin stays as it is.

`onDestroy` currently does nothing beyond calling super, so the `soundPool` used for the repeat chime is never freed. I'll release it there.

A test should use a stored line from 4 to 8.5 s. At 8.2 s playback must still be at 8.2. By 8.45 s it must be back at 4.